In CheckoutViewModel, several public members have cryptic names: h0, m0, q and A. Callers in the checkout activity, the consent handler and PaymentOptionFragment are hard to read and easy to misuse. The members should get names that say what they hold or do. Behaviour must not change.

CheckoutViewModel exposes four members whose names say nothing. h0 is a nullable Bundle holding the intent extras the checkout started with. m0 is a MutableLiveData<Long> recording when checkout started. q(show) sets progressData to show or hide the progress overlay. A(consent) writes consent.toString() into consentData. The doc comments already describe each one, so the names can follow those comments: intentExtras, startTime, showProgress and setConsent. Only the identifiers change; types, bodies and mutability stay as they are. I am renaming rather than adding aliases, because aliases would leave two names for the same state and keep the unclear ones alive.

Because these are public, every reference must move with them. The Runnable case 25 in q sets intentExtras and startTime, then calls showProgress(false). That case also reads activity.z, which becomes checkoutViewModel, so CheckoutActivity changes too. L calls setConsent(true). PaymentOptionFragment lists startTime among the observed streams, and its position in that list matters, so it must stay third. I should search the project for any other uses of h0, m0, q and A. No new test is needed beyond checking that it compiles and that the existing checkout-start, progress and consent flows behave as before.